The Robolectric tests for loans and RDs each carry their own copy of the same setup. Each one signs in, opens the main screen, picks the loans or RDs tab, waits for the list, clicks the row with a given number and starts the details screen. The list helpers only live in the loans test file, and MainActivityTest writes the session prefs by hand. Move this shared setup into the common test helpers so each test file just asks for "the details screen for this number". Copies then cannot drift apart, and new tests stay short.

Right now the loans test file defines top-level helpers: row, rows, plansScreen and the RecyclerView.open extension. It also has a private loanDetails that clicks "LN-501" in loanRV, builds LoanDetails from the started intent and waits for binding.loader to be GONE. RdTest has an rdDetails that does the same with RdDetailsActivity and R.id.rdFragment. It relies on the helpers that happen to sit in the loans file. That only compiles because they share a package. It is an odd home for shared code, and the two details helpers are copies of each other.

I'll move row, rows, plansScreen and open into the shared test-helper file next to signIn, waitFor and nextStarted. I'll add one generic details function there that takes the activity class, the bottom-nav item and the row number. A type parameter bounded by Activity lets each caller get its own type back. The catch is the wait condition: both activities read binding.loader, but that is not reachable through Activity. So the generic version probably has to look up R.id.loader with findViewById instead. I still need to check that both layouts use that id for the installments loader. After that, loanDetails and rdDetails each become a one-line call. The loans file can drop its TextView, BottomNavigationView and Robolectric imports, and RdTest can drop Robolectric.

MainActivityTest writes phone and status into the "Bank" prefs by hand and leaves out id on purpose. The dashboard is what saves the id, so that test needs it absent. I'll make signIn take a nullable id that is still "7" by default, and only write it when it is non-null. The dashboard helper can then call signIn(phone, id = null). plansScreen keeps a non-null id, so the loans and RD paths still seed it.

This is a refactor, so the existing loans, RD and main-activity tests are the check. They should all pass unchanged, and the RD and loan details tests should still see their installments loaded. The case I care about is the dashboard test: it must still start with no stored id, or its check on what the dashboard saves would pass without testing anything.